Callers of the abroad cart repository often have nullable IDs and remarks, such as a cart id string or an order remark that may be absent. Right now they can't pass these straight through. The repository and the service should accept nullable strings so callers need no forced unwraps or placeholder values.

Right now `removeCartGoods` takes a non-null `cartIds: String`, and `createOrder` takes non-null `addressId`, `cartIds` and `remark`, each forwarded by position to `AbroadService`. The service's query parameters are also moving to `String?` (the `cart_ids` query included), so keeping the repository non-null would make it the only layer that rejects nulls. Callers would keep needing `!!` or empty-string substitutes, which can crash or send misleading values. I'm making these four repository parameters `String?` so nullable values pass straight through. I'm not doing defaulting inside the repository, because it's a thin pass-through and shouldn't guess what the server wants.

Argument order in `createOrder` has to stay as it is. I still need to check that `AbroadService.createOrder` accepts nullable values. `ConfirmOrderViewModel.createOrder` still declares non-null parameters, and those widen into the repository without trouble. A test should pin that null `cartIds` and `remark` reach the service as-is, in the right positions.